ImageSaver, which downloads an image by URL and saves it under the cache directory's project folder, refers to its types and methods by short, unclear names (h_2, g_2, e_2, h0, m, v, a). Its callers now use the standard RxJava and OkHttp API. ImageSaver should be written against those same public types, so it compiles alongside them and stays readable, with no change in behaviour.

Right now ImageSaver implements h_2<String, String>, and its a(e_2<String>) method maps each URL through m into the download call and then through v into saveImage. saveImage takes an h0 body. It creates cacheDir + "/project" if that folder is missing, builds a path from System.currentTimeMillis() with a .jpg suffix, copies body.a() into a FileOutputStream at that path, and returns the path. SharePresenter is moving to Observable.just(...).compose(new ImageSaver(shareDir)). DownloadApi.download now returns Observable<ResponseBody>. So ImageSaver has to be a real ObservableTransformer<String, String> whose apply returns an ObservableSource<String>.

The mapping follows from the types. The download step returns an Observable, so m becomes flatMap. The save step returns a plain String, so v becomes map. h0 becomes ResponseBody, and its a() becomes byteStream(). I'd rather rename in place than add an adapter around the old interface, because every caller is already on io.reactivex and a shim would just keep the unclear names around. The folder, the file naming and the copy stay exactly as they are. I should still look at whether StreamUtils.copy closes the output stream. A test should give the transformer a fake download that returns a ResponseBody with known bytes. It should then check three things: the emitted path sits under cacheDir/project and ends in .jpg, the file holds those bytes, and the folder gets created when it doesn't exist yet.